The home screen's view model and the models it uses each expose the same value twice: once as a Kotlin property and once as a look-alike function, such as isPickup() beside isPickup, isPast() beside isPast, or getAllItems() beside allItems. Status steps are also built with arguments named lat and lng that actually carry an address id and a LatLng. This makes the booking-status code confusing to read and easy to misuse. Please clean this up so each value has one clearly named way to read it, with no change in how bookings, statuses or checklists behave.

Today HomeVM reads the same state through two paths. It calls isPickup() on Pickup, isPast() on DummyModel, isChecked() on Content and getAllItems() on RecyclerAdapter. It calls getCurrentLocationIs() for the background location, and it has private getStatusList() and getAdapterContent() wrappers that just return statusList and adapterContent. Each of these functions except getAllItems() and getCurrentLocationIs() is marked with @JvmName so it can sit next to a Kotlin property of the same meaning. Some code uses the function and some uses the property. For example, setStatuses' callers read address.isPickup directly, while changeStatuses uses isPickup().

The worst case is DummyModel. Its constructor takes lat and lng, then copies them into addressId and latLng, so every call site in setStatuses reads "lat = id, lng = latLng". That reads as coordinates when it is really an address id. The plan is to make addressId and latLng the constructor properties themselves and pass them by those names. I also want to drop every duplicate accessor so there is only one way to get each value: the property.

I could have kept the functions and deleted the properties. The properties are the natural Kotlin form, though, and most other callers already use them. Pickup is a data class with isPickup as a field, and RecyclerAdapter already has allItems. Keeping properties also removes the need for the @JvmName workarounds and for @JvmField on allItems and currentLocationIs. There is one small gain in updateRoute. getAllItems() returned List<T>, which forced a cast to ArrayList<Pickup>. allItems is already an ArrayList<T>, so the cast goes away.

Other code has to move with this. Pickup, Content and DummyModel lose their function forms. RecyclerAdapter loses getAllItems() and @JvmField. The location service file loses getCurrentLocationIs(), so GetOngoingBookingProcessor has to import currentLocationIs. It also switches getDf() to the df property. MyOrders and OrdersTest need to use allItems, and ConfirmOrder needs to filter on isPickup. MyOrders also assigns SocketHelper.globalListeners directly instead of calling a setter, which probably means SocketHelper needs the same treatment; I still need to check that. In the same spirit, RecyclerAdapter should bind rows with BR.model rather than the bare literal 2. I need to confirm that the row layouts really declare a model variable. HomeVM's public isOnline() goes away as well, so I still need to look for callers of it in other files and in data-binding layouts, and move them to the isOnline property.

The behaviour of the status logic must stay exactly as it is. Each statusList.indexOfFirst { !it.isPast } still picks the next step, and -1 still means every step is done. The distance checks still compare against LOCATION_DISTANCE for status 5 and OUTER_LOCATION_DISTANCE for the other statuses that need a distance. Statuses 3 and 7 still emit with no distance check. allPickupDone is still false when the address list is null. The checklist rules are also unchanged. The flag named isChecklistEmpty is really true when the checklist has items, and the ANY and ALL rules only apply then. The heat map is still requested only when a location is known.

Tests should pin down the following. DummyModel exposes the address id and LatLng passed as addressId and latLng. The pickup and drop filters still split addresses the same way. The ConfirmOrder drop count still shows "(2)" for one pickup and two drops, and "(1)" when the address list is null. updateRoute still receives the adapter's current item order. The existing OrdersTest flows should still pass once they read allItems. Finally, adapter rows should still bind their model, which confirms BR.model matches the variable the layouts expect.